The Admob tests drain the main looper by calling Robolectric's shadow looper directly. Other tests in the suite also need to do this. Each test file currently repeats its own way of doing it, and one assertion spells out the fully qualified RuntimeEnvironment class inline. The goal is for the Admob tests to use the suite's common idle helper and to read cleanly. Test behaviour should not change.

The reward-ad test in AdmobTest calls showRewardAd and then pumps the main looper with shadowOf(Looper.getMainLooper()).idle(). Only after that does it check the reward list, the toast and adShown. The activity test class already exposes a static launch helper that this file imports. It will also expose a static idle helper, so the looper-draining step sits in one place and every test drains the same way. I'll statically import that idle from JewerlyBlastActivityTest, the same way launch is imported, and call it where the shadow call is now. This is safer than adding a private helper in this file, which would duplicate the logic. The other shadowOf uses probably stay, because the static import is still needed. I still need to check whether Looper is used anywhere else in the file before I drop its import.

While I'm here, adaptiveBannerOnTallScreens writes org.robolectric.RuntimeEnvironment in full. I'll import RuntimeEnvironment and use the short name. Nothing about the behaviour changes. The existing assertions stay as they are: reward list [25], toast "Success", the ad shown, and a banner height of 50. If they keep passing, the shared helper drains the looper as well as the direct call did.